The vehicle health report screen crashes for VZT vehicles that have no roles and rights data. These vehicles should just show the VZT no-subscription message, since their roles are never consulted. The crash blocks those users from seeing any explanation at all.

In this part of `VehicleHealthReportFragment`, the code force-unwraps `vehicle.rolesAndRights!!` before it checks whether `tspProvider` is `TelematicsProvider.VZT`. A VZT vehicle gets the `common.common.no_subscription_error_vzt` text and returns, and its roles are never used. So when a VZT vehicle has a null `rolesAndRights`, the `!!` throws before we reach the branch that would have handled it. The comment above the unwrap even says rolesAndRights must be present for every vehicle reaching that point, and that assumption is wrong for VZT.

The smallest fix is to move the unwrap below the VZT early return and reword the comment so the non-null requirement covers only non-VZT vehicles. I could swap `!!` for a null-safe fallback instead, but that would hide missing roles for non-VZT vehicles, and I don't want to change that behaviour here. A test should show that a VZT vehicle with null `rolesAndRights` displays the VZT message without crashing. It should also show that non-VZT vehicles still get the `health.common.permission_required` message when they lack VEHICLE_HEALTH read access.